When the validate-code check gets a response body that isn't valid JSON, the Gson parse throws and the screen breaks instead of responding. A malformed body should count as a failed check, handled the same way as an empty response.

In the response callback for the validate-code address, the code calls gson.fromJson(responseStr, Result.class) directly. The comment above it says a failed parse throws rather than returning null, and that null only comes from an empty body. So a garbled server reply, or an HTML error page, escapes the callback as an exception. It never reaches the branch that checks for errorCode equal to "ACK". The existing null check already treats a missing result as "not ACK", so the simplest fix is to make a bad parse produce null as well. I'll wrap the call in a try/catch on JsonParseException, print the stack trace, and set result to null. JsonSyntaxException is a subclass of JsonParseException, so both are covered. I'll leave the decision logic alone and update the comment so it doesn't contradict the new behaviour. I'm not catching broader exceptions, so real programming errors still surface.

A test should feed the callback a non-JSON string and check that no exception escapes. It should also check that the ACK success message (1) is not sent. An "ACK" body should still send message 1.